The adapter for the "my customized" modles list no longer lines up with the code around it. It still loads icons through the old `view.util.ImageLoader`, while the other adapters already use the loader in the `view.util.image` package. It also calls accessors on the all-types and customized header view holders that the reworked holders no longer expose.

The adapter should build against the current holders and the current image loader. It must keep showing the same headers, titles and icons, so that this screen stays consistent with the rest of the app.

Today `CommonMyCustomizedRecyclerAdapter` imports `com.huawei.hwebgappstore.view.util.ImageLoader` and calls `ImageLoader.createDefault().loadImage(context, holder.imageView, modle.getImageUrl(), 8, null)` inside a try/catch. The catch logs the failure, so one bad icon URL does not break binding. The sibling adapters already import `ImageLoaderFactory` from `view.util.image`, so I switch this call to `ImageLoaderFactory.createDefault().loadImage` with the same arguments and keep the try/catch around it. I still need to check that the factory's default loader takes the same five-argument signature, and that its fourth argument still means the same thing as the 8 passed here.

The header binding methods are the other breakage. The holders now name their views differently, and I follow the new names rather than adding aliases back into the holders. In `bindHeaderAllTypes` the title goes through `getTitleText()` and the view that is made visible comes from `getRedInspectView()`. In `bindHeaderCustomized` the title also uses `getTitleText()`. The two views hidden there now come from `getCustomizedTitle()` and `getHeaderTopView()`, and the one shown comes from `getHintTitle()`.

These mappings are not one-to-one by name, so I need to confirm in the holder classes and their layouts which view each new accessor returns. Otherwise the wrong element gets hidden. Some behaviour stays as it is. The title is written only when `title` is non-empty, and it still comes from `item.getTitle()`.

Other adapters and expand classes are moving to the same loader and renamed accessors, and all of them need to compile together. A test should check three things after binding each header type:
- the customized header hides the two elements and shows the hint;
- the all-types header shows its indicator and sets the title only for a non-empty title;
- an icon with a failing URL is logged and does not throw.